When the router-setup screen in the add-Wi-Fi-device flow resumes, the SSID refresh timer can end up running more than once. On the second retry, the config screen opens twice. Each resume should leave exactly one refresh running, and the second retry should open the config screen only once.

In onResume, the activity calls initSsid and then assigns a fresh Timer to refreshTimer and a fresh TimerTask to refreshTask, which re-reads the SSID every 5 seconds. Nothing stops a timer that is already there. If onResume runs again before the old timer has been cancelled elsewhere, the old timer is orphaned and keeps firing. I want to cancel any existing refreshTimer and refreshTask, with null checks, before creating new ones. This keeps things correct whatever onPause does, and I'm not sure onPause reliably cancels them in every path.

The second bug is in the retry handling. When getRetryTimes() equals 2, the code puts AddDeviceParams into the intent for AddWifiDeviceConfigActivity and calls startActivity twice, so two copies of that screen stack up. One putExtra and one startActivity is enough. The branch for retry count 3 stays as it is. A test should resume the activity twice and check that only one refresh is scheduled, and at retry count 2 check that exactly one config activity is launched.